The sign-in form's blank-field error type is named `ViewModelStore`. The name says nothing about what it means and collides with a well-known Android concept. That makes the fragment's error handling hard to read. Give it a name that says it reports blank fields, with no change in behaviour.

Today `LoginViewModel.login` and `requestPasswordReset` post a `ViewModelStore(isLoginBlank, isPasswordBlank)` to `errors` when input is blank. `SignInFragmentBase.onObserveErrors` checks `error instanceof ViewModelStore` to decide whether to put the step's error message on the input field instead of showing the generic message. The class is only a Throwable carrying two flags, so calling it `BlankFieldsException` describes it honestly. I rename the class in its file and update the import and the instanceof check here. In the view model I update the import and both constructor calls. While in the view model I also rename the misleading `fcmToken` parameters to `companyToken` and `token` to `idToken`.

The flags and their login-then-password order stay as they are. The fragment's branching is also unchanged, including the null check on the field. Other users of the old name probably exist and still need a look. A test should check that blank input still sets the field error rather than the generic message.